FileActionListener no longer compiles against the rest of the code base. The Lanzou transfer entry point it calls has been renamed, and the file helpers it uses now live in a Kotlin utility class. The folder-id lookup on the chooser host has also changed, and the remote form-submit call has a new name. As a result, downloading from a pasted link and creating a new cloud entry with a title and description are both broken. I want both actions working again on the current APIs, with the same behaviour for the user as before.

Right now the listener depends on names that its neighbours have moved away from. It imports LanzouController and the Java FileUtils. The download branch calls LanzouController.downloadFile, keeps the result as an untyped Observable, turns it into a Completable with ignoreElements, and subscribes a DownloadObserver2 through onErrorComplete. The create branch takes the folder id from chooserDialog.host.getFolderId() and the url key from LanzouController.fileUrlKey. It sets the icon via FileUtils.getFileIconRes(null) and sends the form with api.postForm(params). The transfer class is now LanzouApi, and other callers such as SharePasswordFragment already use LanzouApi.getInstance().api. So this file simply needs to follow those renames.

For the download I switch to LanzouApi.downloadFile and call toObservable() on its result, typed as Observable of com.yu.wrcloud.data.download.Thread. I subscribe DownloadObserver2 directly, still through onErrorComplete so errors stay silent. I drop the ignoreElements step because DownloadObserver2 probably wants the element stream now. I still need to check that it implements an Observer of that Thread type and not a CompletableObserver, or this won't type-check. The fully qualified Thread name avoids a clash with java.lang.Thread.

In the create branch the folder id comes from host.findLastItemId(). The icon lookup moves to FileUtilsKt.getFileIconRes(null), and the submit call becomes submitTask(params). The io/main-thread scheduling, the CloudTaskCallback map with code 6 and the UploadResultObserver stay the same. I need to confirm that findLastItemId returns the same folder id getFolderId used to return, because a wrong parent id would quietly file new entries in the wrong place. A check should cover both paths: a pasted-link download reaches DownloadObserver2 with parent id 0, and a created entry carries the host's current folder id, title and description, with its result shown through UploadResultObserver.